When a tap lands outside every icon, or otherwise launches nothing, the line UI stops responding to all further touches. Only a completed open animation lifts the block today. A tap that launches nothing should leave the UI fully usable so the user can keep interacting.

In the touch handler, a short tap (distance under clickDetectionAreaDistance and under 200 ms) sets mIsInputEventBlocked to true. It then calls mIconContainer.launchApp with the index found at the down point. That index can be -1 when the tap starts outside every icon. Within this class only openAnimationFinished clears the flag. When no shortcut launches, there is probably no open animation, so the flag stays set and input is blocked for good.

I want launchApp to report whether anything was launched. The container returns what mCommonData.launchShortcut returns, so launchShortcut has to return a Boolean too, and its implementation still needs a look. I set the flag before the call and clear it when the call returns false. That keeps input blocked during a real launch and avoids a race with early events. A test should check that a tap at an index of -1 leaves input unblocked, and that a successful launch still blocks it until openAnimationFinished runs.